Uploading a voice recording is hard to follow and gives no feedback. `AudioRecorder.uploadRecording` builds its request and callback from unclearly named HTTP helper types. It also has to set up a shared HTTP agent by hand when one is missing. Its result callback is empty, so neither a successful upload nor a failed one leaves any trace. I want the recording still sent as a multipart POST, with the same file part and Authorization token, through the app's regular HTTP client. The outcome of each upload should be logged so problems can be diagnosed.

Right now `uploadRecording` builds a `j.b.c.f_2` and switches on multipart by setting a bare field, `c`. It then appends the file part to field `h` and the Authorization header to field `e`. Before sending, it checks `CommonUtils.pendingHandler` and calls `j.b.c.b.a()` when the handler is null. It then casts the handler and dispatches a POST with an anonymous `j.b.b.c_2<String>` whose body is empty. The branch around the file part is dead weight: `contentType` is hard-coded to "multipart/form-data", so the `TextUtils.isEmpty` test never holds and only the typed-body branch ever runs.

I'm moving this onto xUtils, the same way the JsBridge download and `FileDownloadCallback` are moving. The request becomes a `RequestParams` with `setMultipart(true)`, a single `addBodyParameter(paramName, file, contentType, null)` and `addHeader("Authorization", token)`. It is sent with `x.http().post` and a `Callback.CommonCallback<String>`. That removes the hand-rolled agent bootstrap and the dead branch together. I'd rather not keep the old agent and just fill in its callback, because its field names carry no meaning and the other callers are already leaving it.

The new callback logs the response in `onSuccess` and the throwable in `onError`. Cancel and finish need nothing for now. `x.http()` probably depends on xUtils being initialised at application start, and that still needs a look. A test should pin down three things: a multipart POST to `POST_URL`, a file part named "filename0", and the Authorization header carrying `token`. It should also check that both success and error reach the log.